The inventory hard-lock attribute's Java handle is called INVENTORY_LOCK, but it is registered as "inventory_hard_lock". The name also sounds like the whole mod or the general lock concept. Code that reads it, such as the tick drop loop, should say plainly that it is the hard lock. Behaviour must stay the same.

The server-side tick handler reads the attribute into a local invlock and loops from slot 0 up to 35 minus that value. It drops items from slots at or above INVENTORY_SIZE minus 1. The attribute's registry name and translation key already say "inventory_hard_lock", so the field name INVENTORY_LOCK is the only thing out of step. It is easy to confuse with INVENTORY_SIZE and OFFHAND_LOCK as "the lock". I am renaming the field to INVENTORY_HARD_LOCK and the local to hardLock, including the example comment, rather than adding an alias. An alias would leave two names for one attribute.

Every reference has to move together: the player attribute registration and the tests that check defaults and the drop-at-tick-end case. The DeferredRegister namespace currently hard-codes "inventory_lock". Probably it should use Main.MOD_ID, which needs a check that the value matches, so existing saved attributes still resolve. The loop bounds stay as they are. Tests should still pin the default of 37 with no drops, the clamp at 37, and a hard lock of 10 dropping items only at the END phase.